The screen lambda that builds the receivable request and the cart item list is cluttered with explicit casts that the types already guarantee. Examples are the cast of viewModel.uiState.getValue() to ReceiptMethodUiState when reading qrisResult and paymentOptionSelected, and the cast of the cart holder's items to SnapshotStateList. The same noise runs through the report and shift handlers that read view-model delegates. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

When enabled is set, the lambda reads qrisResult twice from viewModel.uiState.getValue(), once for the reference id and once for the amount. It then reads paymentOptionSelected from the same state. Each of these reads casts the value to ReceiptMethodUiState first. Later, the LazyColumn builder casts ((CartItem) first).items to SnapshotStateList. These casts are probably redundant because uiState's value is already typed as ReceiptMethodUiState and items is already a SnapshotStateList. That typing still needs a look, because if uiState were a raw or Object-typed flow, dropping the cast would not compile. The cast of first to CartItem is different. first looks like an untyped value, so that cast stays.

I am only dropping the casts. I am not folding the two qrisResult reads into one, even though that is tempting. Folding them would change how many times the state is read. If the state changed between the two reads, the reference id and amount could come from different snapshots, so reading once is not an equivalent change. The null handling stays as it is: a null qrisResult still gives a null referenceId and a null amount. The comment also notes that a missing payment option throws straight out of invoke, and that stays untouched.

The other handlers get the same treatment: TransactionDetailCallbacks, AwsUploadHandler, ShiftShareStepHandler, ShiftPrintAction, ShiftShareHandler and ReportSalesmanContent. In each, the cast on a delegate's getValue() result goes. Compilation is the main check, because removing a cast has no runtime effect if the types line up. A test could still pin down that the request carries the QRIS reference id and amount, and null values when qrisResult is absent.